The subscription-state stream in NoSubscriptionActivity is still wired through unreadable RxJava names. The view model field is typed as the unclear class u1421, and the calls and empty-action constant use single-symbol names like ᴶ, ᵀ and ᐟ. Nobody can tell from the code what observing on the UI scheduler or subscribing actually does. The activity should use the standard RxJava Observable API, with behaviour unchanged, so it reads like the other screens being moved to the same names.

Right now onCreate fills NoSubscriptionViewModel.loadRequest only when it is null. It takes subscriptionManager.stateObservable and calls ᴶ with SchedulerHolder.getScheduler(). It then subscribes to viewModel.loadRequest through ᵀ, passing two NoSubscriptionActivityCallback instances (kinds 1 and 2) and the constant ᐟ from an unclear functions holder. The resulting disposable is tied to UiLifecycle.Activity.OnDestroy. From how these calls are used, ᴶ is observeOn, ᵀ is the three-argument subscribe taking onNext, onError and onComplete, and ᐟ is Functions.EMPTY_ACTION. The neighbouring screens already make the same substitutions. TurnOnAccessibilityActivity uses Functions.EMPTY_ACTION, and its subscribe replaces ᵀ.

I'll switch to observeOn, subscribe and Functions.EMPTY_ACTION, and type loadRequest as io.reactivex.Observable. I'll also drop the u1421 import, which nothing will reference afterwards. I'm keeping the null-check guard and the lifecycle disposal exactly as they are. The view model has to keep holding the stream across recreation, and only this activity's subscription should be disposed on destroy. Leaving the field as the raw Observable type avoids guessing the element type of stateObservable. Adding a generic parameter would be a separate, riskier step.

I still need to confirm that subscriptionManager.stateObservable is really declared as an io.reactivex.Observable, or as a subtype of it, so the assignment compiles. Anything else that reads loadRequest as u1421 would also need updating. A test should check that a recreated activity reuses the existing loadRequest rather than building a new one. It should also check that callbacks stop arriving after OnDestroy.